Code that reports ad and consent events looks for the event sink on AnalyticsLogger under several names: eventHandler, eventListener, eventLogger, instance and logger. Those callers also log events without passing a context. None of this exists on AnalyticsLogger today, so those call sites fail to compile. They should build and send their events to the same sink App already configures.

AnalyticsLogger currently exposes only a nullable appContext and logEvent(context, eventName, bundle), and that function logs nothing when the context is null. The ad and consent sink is held elsewhere, in ActivityUtils.eventTracker, which App sets. Callers that reach for the sink through AnalyticsLogger, under whatever name they use, and callers that log without a context have nothing to resolve against. I'll add read-only getters for each name they use. Each getter delegates to ActivityUtils.eventTracker on every access rather than copying it into a field, so a tracker App assigns later is still picked up. I considered renaming every caller to one name instead, but that touches more code than it fixes, and the call sites probably need a separate look anyway.

The context-free logEvent(eventName, bundle = null) forwards to the existing function with appContext. If appContext hasn't been set yet, the existing null-context path logs nothing and nothing crashes. A test should check three things. Each getter should return the same object as ActivityUtils.eventTracker, including after that value is reassigned. The short logEvent should behave exactly like the three-argument form when given appContext. With appContext null, it should log nothing.